Recording an advertisement event for a video, ranking or pager content goes through its own history data source, separate from the pick-up list. That pick-up list already records these events. Two separate paths can drift apart. Impressions from the video tab, home pager and ranking list should be recorded the same way the pick-up list records them.

Today `recordImpression` builds an `AdvertisementHistoriesRequest` from the advertisement id and event type. It sends the request through a lazily built `AdvertisementHistoryDataSource`, which wraps its own `AdvertisementHistoriesApi` created from `AppGlobals.adapter`. The pick-up list's repository, `media.VideoRepository`, already records advertisement events. So this class keeps a second, parallel route to the same history endpoint. I'd rather have a single path. I'll hold a lazy `media.VideoRepository` and call its `fetch(advertisementId, eventType)` from `recordImpression`. That means dropping the data source, the API interface import and the request import here. I keep the lazy initialisation so nothing is built until an impression is actually recorded.

The name collision needs care. This class is also called `VideoRepository`, so the other one must be referenced by its full `media.` qualifier. `fetch` is a vague name, and I still need to check that it really posts an advertisement event with the same meaning of `eventType` (1 for shown), and that it is suspend-compatible. A test should pin down that calling `recordImpression` sends exactly one event with the given id and type through the pick-up repository.